The analytics helper quietly keeps state that nothing reads. It stores which kind of front card opened the next article, and it holds a map of story ids to list positions for stories added by continuous load more. That map is never cleared, so it grows for the whole session. I want these two calls to behave like every other analytics call here: record the event through the analytics log and keep nothing in memory.

Today `AnalyticsUtility` logs almost every event through `tracker`, which is Timber tagged "Analytics". Two methods are the exception. `setOriginatingFrontCardContext` stores a `Triple` of the media, single-column and promoted-gloss flags in a public `originatingFrontCardContext` whose setter is private. `setLoadMorePosition` writes into the public `loadMorePositions` mutable map. Neither value seems to be consumed, and the map never has entries removed. So the object holds data that only grows and is never reported. That is the same write-only pattern I am removing from the sync listener and the sports topic prefs.

I could keep the fields and add a log line next to each write. That leaves the unbounded map in place and keeps an unused public surface. Deleting the two setters outright is not an option either, because front and list code probably calls them through `@JvmStatic`. So I keep both signatures and make each body a single `tracker.i` call, matching its neighbours. The card context logs the three booleans with `%b`, and the load-more position logs the id and position. I reword the doc comments and move them onto the methods.

Dropping `originatingFrontCardContext` and `loadMorePositions` breaks any code that reads them, so I have to search the project for readers before I remove them. The return type becomes whatever `tracker.i` returns. That is the same shape as the other one-liners here, and Java callers ignore it anyway. A test should plant a Timber tree and check the exact messages, "card context|media=…|single=…|gloss=…" and "load more position|id|position", each under the Analytics tag.